The dialog click handlers use vague local names such as descTV, clickTarget, gpwww, input1, input2, pwd and errorMsg. These hide what each value holds and make the listeners harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In DescriptionClickListener.onClick, the handler finds the TextView with id 300023 and lowercases its text. If the text contains "http", it builds a link, parses it into a Uri and starts an ACTION_VIEW intent. The names hide intent. clickTarget is really the description text, not a click target. gpwww tells a reader nothing about the site Uri. I rename them to descriptionView, descriptionText and siteUri. I leave the logic, the view id, the link building and the intent flags alone, so the only risk is a missed reference, and the compiler would catch that.

The sibling listeners get the same treatment. Fields 1000 and 2000 are read as generic input1 and input2, but they hold the username and password, so the locals become usernameInput and passwordInput. pwd becomes password. In the reason dialog, errorMsg and empty_field become missingFields and missingField. Because this is a pure rename, existing behaviour tests should still pass unchanged. A useful check is that tapping a description containing "http" still opens the same link. Another is that the missing-field toast still lists the fields in the same order.